The rectangle hit-testing in the notification viewer works on an opaque rectangle type with single-letter fields (a, b, c, d) and opaque offset accessors. That makes it hard to tell which value is left, top, right or bottom, and easy to mix up. It should use Compose's standard Rect and Offset types, with named edges, and keep the current inclusive-edge behaviour.

Today containsPoint takes a d0.d_2 and compares x against rect.a and rect.c and y against rect.b and rect.d. It treats a point lying on any edge as inside. The selection-handle check works the same way. It gets bounds from N1.z_2.c0 on the coordinates, pulls x and y out of the packed position with d0.c_2.d and d0.c_2.e, and tests them against the same unnamed fields. Reading the comparisons, a/b/c/d correspond to left/top/right/bottom, and d/e are the x and y getters. So I'll switch the parameter type to androidx.compose.ui.geometry.Rect, read x and y through Offset, and import both. I'm keeping every comparison inclusive and in the same order, so behaviour shouldn't move.

A local wrapper or extension properties on the opaque types would be the lighter option. But that keeps two rectangle concepts around, and using the real Compose types is what makes the names trustworthy. Because the types change, every caller of containsPoint has to pass a Rect now. I also need to check that N1.z_2.c0 really returns a Rect, and that the position from manager.i is the packed Offset value Offset.getX and getY expect. Tests should pin down that points exactly on each of the four edges count as inside, that points just outside do not, and that the handle check returns false when the coordinates are null.